The orders tab in the main screen shows one flat list of every order, with no way to narrow it by status. Users want a tab strip of order statuses across the top, where each tab lists only that status's orders, so an unpaid order is easy to find and act on.

Today MainActivity keeps an OrderSubFragment as mOrderFragment and builds it with newInstance("", ""), so the order tab is a single list of all orders. The fix is a container fragment for the tab that puts a TabLayout over a ViewPager. It holds one OrderSubFragment for each entry in Const.ORDER_STATUS_CODE, and tab i uses the label ORDER_STATUS_NAME[i]. OrderSubFragment already takes a status code as its first argument, so it stays as the page and I don't add filtering to it. The new fragment also has to forward refreshPage and refreshPage2 to the page on show. Those calls must do nothing until init has built the pages.

Callers that typed mOrderFragment as OrderSubFragment have to switch. In this screen test, after tapping orderBtn, mCurFragment should now be the container, and the tab texts should still include "再次购买". The orders tests need a tab index to open a page. One test should check that tab 1 lists only the unpaid order, and that cancelling it removes the row and sets the server status to "50".